In the video fragment's grid, the item decoration decides each cell's left or right dp4 gap through an unclear call, parent.f0(view). Readers cannot tell what the parity check is based on. It should plainly use the item's adapter position, so that side-by-side cells stay dp8 apart and the intent is obvious.

The getItemOffsets override takes parent.f0(view), checks whether it is even or odd, and gives even results a dp4 right gap and odd ones a dp4 left gap. The comment also speaks of "values of f0", which says nothing about what is being counted. The logic assumes a two-column layout where column is position modulo 2. So the value has to be the item's adapter position, which RecyclerView exposes as getChildAdapterPosition. I'll call that by name and reword the comment to say "adapter positions". I'm choosing getChildAdapterPosition over getChildLayoutPosition because the comment and the layout intent are about adapter order. I'll keep the dimenToPx dp4 values as they are.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view being removed. In Kotlin, -1 % 2 is -1, so such a view lands in the left-gap branch. That is only transient, so I won't add handling for it. The same unclear naming shows up elsewhere, for example ConstraintSet and fragment-transaction calls and another decoration in CameraLiveScoringProfessionActivity. Those get the same readable names. A test should check that positions 0 and 1 get a right and a left dp4 offset respectively.